The board's edge class, ScreenSlot, uses misleading vocabulary. The unit that has built on an edge is called its "screen", and the two intersections the edge joins are called its "panels". So code reads like hasScreen, getPanel(0) and getOtherPanel(v), even though these are plain road concepts: who owns this road, and which corners it connects. Readers of the board setup, harbour placement, road pathfinding and longest-road logic keep having to translate. I want the edge's API and every caller across the project to use owner/end terminology instead, with no behaviour change at all.

ScreenSlot stores an owning Unit in a field named screen and its two endpoint Intersections in an array named panels. Its accessors follow those names. Here they are hasScreen, setScreen and getScreen, then getPanel and setPanel, and getOtherPanel, which finds the given intersection in the array and returns the one at (i+1)%2. In this file the board builder assigns each hex edge its vertices k and (k+1)%6, but only when neither end is set yet. Harbour placement sets the port on both ends of the chosen side. The breadth-first search skips owned roads and steps to the other end. The recursive road walk refuses edges whose owner differs from the current unit. The buildable-road collector gathers unowned edges next to the unit's reachable vertices. None of that logic is wrong. The names just hide what is happening.

I'm renaming the members in place to hasOwner, setOwner, getOwner, getEnd, setEnd and getOtherEnd, and renaming the backing fields to owner and ends. I could add aliases and keep the old names alongside, but that would leave two vocabularies living side by side. A clean rename reads better, and the compiler will flag any caller I miss. I'm keeping the class name ScreenSlot for now. Renaming the type would touch far more declarations and casts. Here it stays as it is, and the same holds for the other callers I'm updating.

Other callers use the same accessors. These are Navigator, GameState, MessageHandler, Intersection, PathSet, Unit, TurnEvaluator, BoardView and RulesTest. Unit.addCommand is the one place that sets ownership, so it moves to setOwner. GameState reads the owner for longest-road tracking. One thing stays untouched: the local variable in GameState called screen, which holds the returned owner. It's only a local, so it doesn't matter for the API. The index and next fields used for search bookkeeping keep their names. Semantics must stay identical. That includes the null checks in the board builder and the walk, and the fact that getOtherEnd falls through its loop when the argument isn't one of the ends. I'm not changing what it does in that case.

Because this is purely a rename, the existing tests should already cover it. RulesTest walks paths via getOtherEnd, so it should pass unchanged apart from the call names. The things worth pinning down afterwards are these. Each generated edge's two ends should equal its hex's vertex k and (k+1)%6. Both ends of a harbour edge should carry the port number. getOtherEnd should return the opposite endpoint from either side. Longest-road and buildable-road results on a fixed board should match what they were before.